On the recording tab, a natural pause between sentences should not end the recording. Today a gap of a few seconds risks the session stopping by itself, so the user loses the rest of what they say. The recording should continue through pauses until the user taps the record button again. Stopping should finish the sentence in progress, and both the original text and its translation should be kept. This needs a regression test.

The recording tab's test shares a base class with the free-talk and camera tests. That base opens every tab through one fixed device, and its `say` helper always places about one second of silence between sentences. Because of that, no test can speak with a longer pause, and none can check that the recorder keeps running across the pause. I want to add a scenario with an eight-second gap between "hello" and "thank you". The test taps record and waits until `tvOrig` ends with "thank you". At that point `mFrag.isBusy()` and `VoiceRecorder.isRecording()` must both still be true. Then it taps record again, and `isBusy()` must go false right away. After that, `transText` should settle on "你好\n谢谢\n" and `tvOrig` on "hello\nthank you\n". This pins down two things: a pause never stops the session, and stopping finalises the last sentence.

To get there, `say` gets an overload that takes the pause in seconds, and the existing signature delegates to it with 1, so older tests behave as before. `openTab` needs to take a device address, so recording uses `RECORD_DEVICE` and each caller switches to its own device. The free-talk and camera tests are updated to match. `openTab` should also assert that the tab is actually shown. Everything beyond the test helpers, such as the recorder's behaviour itself, still needs a look in the code it touches.